The voice list view model seeds its initial empty state with an empty list from the Kotlin standard library's collection helpers. We want this Java class to rely on the plain Java standard library for that starting value, with behavior unchanged. Observers should still first see an empty list.

Right now the constructor of VoiceListViewModel builds one MutableStateFlow, seeded with CollectionsKt.emptyList(), and assigns it to both voices and voiceList so they always expose the same value. The only reason the kotlin.collections import is there is to produce that empty list. In a Java source file the JDK's Collections.EMPTY_LIST gives the same thing: an immutable, shared empty list. Observers start from an empty list either way, so I'm switching to it and replacing the import with java.util.Collections. StateFlowKt and ViewModelKt still come from Kotlin libraries, so this does not remove every Kotlin dependency.

I'm using EMPTY_LIST rather than the generic Collections.emptyList() because state is declared as a raw MutableStateFlow, so generics don't buy anything here. One edge case: if any code casts the initial value or checks its identity against Kotlin's EmptyList, it would break. That seems unlikely, but I still need to check other uses of voices and voiceList. A test should confirm that voices and voiceList are the same flow and that both start out holding an empty list.